The machine-reading step in the simulator reads the single-tape transition table in two separate places, once for the nondeterministic model and once for everything else. The two copies should become one shared reading path, with no change in which machine comes back for each model.

Right now `readMachine` switches on `DynamicEnvironment.getInstance().getModel()`. The `NDTM` case and the `default` case do almost the same thing. Each calls `ReadMachine.readTT()`, returns null when the table is null, and wraps the table in a machine. The only difference is the wrapper: `MdTNonDet` for NDTM and `MdT` otherwise. A plain fall-through from `NDTM` into `default` won't work, because the constructor has to differ.

My plan is to fetch the model once into a local, drop the separate `NDTM` case, and let `default` read the table and check for null once. After that check it picks `MdTNonDet` when the model is `NDTM` and `MdT` otherwise. I could pull out a helper method instead, but for one two-way choice that adds more than it saves. The multitape and multitrack cases stay as they are.

The edge cases keep their behaviour. A missing or malformed file still gives null for both single-tape kinds, and an unrecognised model value still gets a plain `MdT`. A test should check three things: NDTM yields an `MdTNonDet`, the deterministic model yields an `MdT`, and a null table yields null for each.